A host in the live room cannot take part in a PK today. When another host sends a PK invite, nothing in the room answers it: no invite dialog appears, the host cannot accept, and the PK view never shows. Later PK messages (the PK starting, ending, surprises, win rewards, host rank) are also lost. The room should handle the whole PK flow for the host and stop it cleanly when the room closes. Two related seat problems also need fixing: the seats' call should end with the room, and the panel should redraw safely when a seat's mute state changes.

Right now the host room fragment has fields for PK state, such as pkOpponentUid, pkOpponentFollowed and pkLayoutHeight, and a setNonScreenPk that refreshes the panel. It has no object that runs a PK. The chat machine's callback interface has methods for PK invites, success, game end, surprise, win reward and host rank, but this fragment does not override them. Whatever the supertype does with those messages, the room never shows an invite or a PK, so an invite to this host goes nowhere.

My plan is to give the room a PKHostControl and send each PK callback to it. The control needs the live id, the activity, the record client, and a way to open H5 pages, which I can pass in as a lambda calling showH5Dialog(url, false). Its views go into the room's call holder, vcall_union_viewstub. The natural place to build it is onVideoInfo, next to the existing VcallInviteManager. By then the live's info is known, and I can check that recordClient, activity and rootView are present. A null check on pkHostControl keeps a repeated video info from creating a second control. One gap remains: if recordClient is still null when the first video info arrives, no control is made until a later call. That probably needs a look at the order in which the record client and the video info arrive. I also set upLiveCallBack on the control, the same way beamController gets it.

The forwarding methods each check pkHostControl for null, because messages can arrive before the video info. A surprise is broadcast, so I show its diamonds only when content.uid matches the current account id, compared with equalsIgnoreCase. A win reward already belongs to this host, so it goes straight to showDiamonds. Invites need no filter here, because the chat machine passes on only invites addressed to this host.

Teardown matters as much as setup. In onDestroy, before super.onDestroy(), I stop an active PK or pending invite with stopPk(false, true, false) and unregister the control from the EventBus. The control probably registers itself during init; if the room did not unregister it, a dead room would keep receiving PK messages. In the same place I call beamController.setVcallFlag(), so the seats' call ends with the room and the server is told.

The seat controller also needs more setup where it is created: onGroupReady with the root view, then onReset, so it starts from a known state. onUserMuteChanged currently calls refreshPanel directly. The seats' mute request answers on its own thread, so I will post refreshPanel to uiHandler instead of touching views off the UI thread.

A test should follow the real path. Create an UpLiveActivity with the room fragment and a KsyRecordClient, feed it a video info, and register an IMStateMachine on the EventBus. Then post a PKGameInviteContent addressed to the logged-in uid. The test should check that an invite dialog appears showing the inviter's nickname from a stubbed getprofile response. It should check that tapping agree calls /pkgame/accept on the server, and that after a success message the PK view shows in the room. The dialog appears asynchronously, so the test has to idle the main looper in a bounded loop rather than assume timing.